When a request made through the view model's shared request helper fails, whether from a network error or from a non-200 response or missing data, callers only see an error toast. They have no way to react, such as resetting UI state or re-enabling a button. Callers need a failure hook, and existing call sites must keep compiling unchanged.

Right now `request` in `BaseViewModel` handles two failure paths separately. In `onResult`, a code other than 200 or null data calls `showErrorToast(t.msg)` directly. Transport errors go through `onFailed`, which dismisses the loading dialog and shows the toast. Neither path tells the caller anything, so screens cannot undo optimistic UI or stop a spinner of their own. I'll add an `onFail: () -> Unit = {}` parameter placed before the trailing `onData` lambda. Existing `request(obs) { ... }` calls still compile, and callers that care can name the argument.

To keep a single failure path, the bad-result branch in `onResult` will call `onFailed(t.msg)` instead of toasting itself. This calls `dismissLoading()` a second time, which probably does no harm, but I should check that it tolerates repeat calls. `onFail` runs after the toast. Tests should confirm that `onFail` fires exactly once both for a 200 response with null data and for a subscriber error, and never fires on success.